The explorer's folder header has a list/grid switch, but tapping it does nothing visible. The list stays in rows. A folder opened after a switch also ignores the view type its header holds. The header row can show a stale sort label after a reload too, because the header item is updated in place and never redrawn. The wanted behaviour: the switch lays the files out as a grid with the header spanning a full row, or back as a list. Each folder opens in the type last chosen. The header always reflects the current sort option.

Today ExplorerScreen always lays the recycler view out with a LinearLayoutManager. The collector of the view model's actions only reacts to ViewAction.ResetView. It calls event.consume() inside the `is` check, so nothing else can be looked at. A ChangeViewType action from the header's switch is consumed and dropped, and the adapter's layoutType never changes. To handle both actions I consume the event once into a local and branch on its type. ChangeViewType already carries the header, a grid count and a spacing.

I want a single place that switches layouts, because the list/grid change has to happen from two places. One is the header tap. The other is a folder load whose header's listViewType differs from what the adapter currently shows. So I add a public helper that takes the view type, column count and spacing. It swaps the layout manager: a LinearLayoutManager for LIST, and for GRID a CalrizoGridLayoutManager with a span lookup that gives the header a whole row. It sets layoutType on the adapter and rebinds every item, so rows and the header's switch icon redraw in the new form.

The spacing decoration is the easy thing to get wrong. Every switch would otherwise add another GridSpacingDecoration and the gaps would compound. I keep a reference to the current decoration, remove it before changing managers, and add a fresh one only in the grid case. If the binding is gone the helper just returns.

On a ListData update I read the first item. If it is a HeaderItem whose listViewType differs from the adapter's layoutType, I apply that layout. The load path has no ChangeViewType action to supply values, so I take the column count from the file_explorer_grid_count integer resource. The spacing comes from FileListResources, fetched through Koin's static lookup. That is a bit awkward inside a suspend helper, but the screen probably has no injected instance handy at that point. The comparison against layoutType keeps a normal reload from rebuilding the layout manager and losing scroll position.

The header's sort label has a separate problem. Each load updates the header entity in place, so the differ sees the same header item and never rebinds row 0. Before replacing the items, I notify item 0 changed when the current list starts with a HeaderItem. Elsewhere the sort row now opens the sort sheet instead of toggling order in the listener. The repository returns an empty success when no sort option is stored. The briefcase view model exposes observeIsEmpty for the sort row.

A test should cover the header switch turning the layout manager into a GridLayoutManager and back. It should check that exactly one spacing decoration is attached after repeated toggles. It should open another folder and check that it comes up in the last chosen type. After choosing a sort option, the header's sort label should read the new option's name.